In a parent-child (value-based) hierarchy, excluding a member whose descendants are selected does not work. When a selection asks for a member's descendants but excludes the descendants of another member, the excluded member's rows should be left out of the result. The excluded sets must produce their own rows so those rows can be subtracted from the included ones. Today they produce none.

In VB_ConstrainedHierarchy, both the depth collection and buildViewSql skip every constraint whose set expression is excluded. That is right for the request that holds the included sets. The excluded sets, though, also end up in a request of their own, whose rows are subtracted from the included rows. In that request every constraint is excluded, so nothing passes the check. buildViewSql returns null, which means nothing is selected, and the depth list stays empty. So the excluded descendants are never computed and never subtracted. I will replace the bare isExcluded tests with one predicate. If any constraint in the hierarchy is included, a constraint counts only when it is not excluded. If all of them are excluded, every one counts. The excludedKeys gathering for plain Member sets needs the same predicate. Otherwise, in an all-excluded request, those keys would be filtered out of their own view.

To test this, the hierarchyRows helper in SQLGenerationTest needs a way to mark a member excluded. A fourth array element will set the excluded flag, and its doc comment should say so. The new test selects Eve's descendants and excludes Max's descendants. It should pin down that Liz and Max both remain, in the order the query returns them, while rows under Max are left out.